The view binding classes, such as the profile placeholder binding, look up their child views through a helper called `b_2.n` in package `l4`. That name says nothing about what it does. The lookups should go through the standard AndroidX view binding utility, so that readers can follow the code and it does not depend on an unclear internal helper.

In `ItemProfilePlaceholderBinding.bind`, each required child (`placeholder_one`, then `placeholder_two`) is fetched with `b_2.n(rootView, id)`. A null result breaks out of the `missingId` block, and the last `id` then names the missing view. The call site shows `b_2.n` takes a root view and an id and returns a View or null. That is the same shape as `ViewBindings.findChildViewById`, which the AndroidX viewbinding library provides. So I will swap the call and import `androidx.viewbinding.ViewBindings` in place of `l4.b_2`. I will not write a local helper, because the library already offers this lookup. I should still check that `b_2.n` has no extra behaviour before relying on that.

The null check, the `break missingId` flow and the order of lookups all stay the same. The same swap is needed in every other binding that imports `l4.b_2`: `ExoPlayerControlViewBinding`, `DialogSimpleBinding`, `FragmentProfileBinding`, and any others that still use it. Once no binding references it, `b_2` may be removable. A test should bind a layout with both placeholders and check that it succeeds. It should also bind one with a placeholder missing and check that the error names that id.